The font family resolver helper in ComposeHelpers returns an opaquely named type (f_2) and wires it up using equally opaque helpers (m_2.a, a_2). That makes it hard for anyone reading or calling it to tell what it builds. Callers should get a clearly named font family resolver, with the Android font-weight adjustment handled through readable, descriptively named types, and with no change in behaviour.

Right now createFontFamilyResolver makes a k8.f_2 font loader and starts with a weight adjustment of 0. On API 31 (S) and above it reads the adjustment through m_2.a.a(context). It then returns a new f_2 built from the loader and an a_2 wrapping that adjustment. From the call pattern, f_2 is probably the font family resolver implementation, a_2 the Android resolve interceptor, and m_2.a the API 31 helper that reads the user's font-weight setting. Nothing in their names says so.

I'm swapping them for FontFamilyResolverImpl, AndroidFontResolveInterceptor, and AndroidFontResolveInterceptorApi31.INSTANCE.getFontWeightAdjustment. The SDK gate, the default of 0 below S, and the k8.f_2 loader all stay as they are. I'm not rewriting the logic, so the result should stay the same. The new return type affects callers, and they still need a look to see whether they rely on the f_2 type. A test should check that below S the interceptor gets 0, and that on S and above it gets the value the API 31 helper reports.